The home screen header in TestActivity misbehaves whenever the list builds its first row a second time. The article rows under the header are supposed to stay at the same count, but they do not, and the advert banner can end up with no adapter at all. The banner's auto-scroll also runs too fast after each rebuild and keeps running after the screen is closed. Banner pages can go blank or jump when the same advert is needed on two pages at once. A rebuilt header should look and behave exactly like the first one.

`setTwoData` loops over `articleData` and adds a row for each article to the `views` list. Nothing empties `views` first. When the list builds the header again, probably because `getView` is called again for the same position, the new rows are added after the old ones. Whatever fills `upview1` from that list then ends up with the wrong number of children. Emptying `views` at the start of `setTwoData` lets each build begin from nothing.

The banner has a similar problem. Each build creates a new `data` list and calls `getImageFromNet` once per advert. `mPicNumber` is probably a count of finished image loads that decides when the banner is ready: the dot tags are made, the pager gets its adapter, and auto-scroll starts. Nothing sets `mPicNumber` back, so on a second build it starts from the old total. It then never matches `advertData.size()` again, and the pager is left without an adapter. Setting it to zero next to the new `data` list fixes this.

Each time the banner is ready with more than one advert, `isStart` is set and a new `MyThread` starts. Any earlier thread is left running. Two loops then each send `currentPage` and increment it, so the banner moves twice as fast, and no thread ever stops when the activity goes away. I could try to stop the old thread by setting `isStart` to false, but it is shared, and the new thread needs it to be true. A plain interrupt targets one thread instead. So I interrupt any existing `autoScrollThread` before starting a new one, and I interrupt it again in `onDestroy`. Inside `run`, an `InterruptedException` from `sleep` now makes the thread return instead of being printed and ignored. Other exceptions are still printed, as before. `currentPage` is written by the page-change listener on the main thread and read and incremented by the worker thread. I wrap all three accesses in `synchronized (TestActivity.this)` so a manual swipe and the increment cannot interleave.

The pager adapter has its own fault. `destroyItem` is empty, and `instantiateItem` pulls the shared ImageView for `position % data.size()` out of whatever parent it has. With only a few adverts, the pager's neighbouring pages can need the same ImageView at once. Taking it from its current parent can blank a page that is still on screen. Empty `destroyItem` also leaves old pages attached. So `destroyItem` now removes the object from the container. When the shared view still has a parent, `instantiateItem` makes a fresh CENTER_CROP ImageView and loads the same advert URL into it with Glide, using `bannerdefault` as the error image. It then adds and returns that same instance. This keeps `isViewFromObject`'s identity check true, which the old code managed by adding and returning `data.get(...)`. The copy costs an extra image load, but it only happens when the shared view is in use. The click listener is set on whichever view is returned, so copies stay clickable.

One edge case remains. `isStart` stays true after an interrupt, so the loop only ends through the interrupt. That is fine here, because every path that replaces or abandons the thread now interrupts it. Whether `views` is reused by anything other than the header rows still needs a look before I empty it.

A test should build TestActivity, wait for the list adapter to fill, and build the header row twice through `getView`. Both times `upview1` should have the same non-zero child count, and the rebuilt `vp` pager should still have an adapter.